The fee maintenance screen blocks saving whenever an amount fails to parse as a number, and it shows an extra "费用保存成功" toast before closing. Saving should take the entered amounts as typed and simply close on success, without these extra client-side steps.

Right now `save` walks `modules`, trims each `feeViews` value, and tries `Double.parseDouble` on every non-empty amount. On failure it shows "请输入正确的" plus the cost name and returns before anything is sent. `editCostSuccess` and `addCostSuccess` each call `disLoading`, toast "费用保存成功", and then `finish`. What's wanted is simpler. Each trimmed value goes straight into `setAmount`. The `isAdd` logic, which is false once any module has an id, stays as it is. The success callbacks only dismiss loading and finish.

Dropping the parse check means text like "12a" now reaches the presenter unchanged. I still need to check how the presenter and the server treat a malformed amount, and whether the failure path reports that to the user. Empty amounts were already passed through before, so they behave the same. A test should pin down three things: a typed amount ends up on the module exactly as trimmed, save dispatches to add or edit according to whether any module has an id, and a successful save closes the screen.